The order screen (the cart) has many features that no test exercises: choosing tastes for a dish, a per-dish remark, a remark for the whole order from free text or presets, restoring cancelled dishes, crossing off a served dish and undoing that with a staff login, opening a set package and swapping a dish in it, and going on to settlement. The existing tests that tap "keep ordering" also keep using the old menu screen instead of the one that button opens. I want these flows covered end to end against the fake back office, so that regressions show up.

Today the order test drives the cart through placing, updating counts, quitting dishes and clearing. In two tests, tapping order_keepdish_btn is followed by ordering through the same `menu` reference that was captured before the cart was opened. That button probably starts a fresh DishListActivity rather than resuming the earlier one. If so, those tests act on a stale activity and pass or fail for the wrong reason. I will reassign `menu` with `Pad.next(cart, DishListActivity.class)` right after the tap, so later steps drive the screen the user actually sees.

For the new flows I want the same style as the existing tests. I build a cart with `cart(...)`, act on rows through `row` and `tap`, and check results on the back office through `field`, `countWithStatus` and `backOffice.orders()`, not only on widgets. Screens that return a result go through `forResult`. Screens that are only started go through `Pad.next`. Where the cart is behind another screen I use `back()`, which probably hands back the activity now in front. I want to confirm that before leaning on it in several places. I also need the imports for the activities involved, for CheckBox, EditText and RadioButton, for Dish, and for RuntimeEnvironment, since the cross-off flow uses a popup window that is reached through the application shadow.

Each test should pin the guard messages as well as the happy path. Saving a whole-order preset with nothing selected must toast "请先选择备注", and picking the first preset must store "打包" as the order comment. Restoring with nothing checked must toast "请选择要恢复的菜品". After select-all, both dishes go back to status 0 and the count reads "数 量 : 2份". Settling before placing must toast "请您先下单". After placing, the button must read "进入结算", and tapping it must open SettleActivity and finish the cart. A dish remark typed as "少放花生!" is expected to come back as "少放花生", so the test records that the "!" is dropped somewhere on the way to the back office. For tastes I check the first taste checkbox, which I find by view id 1, and wait for dishMapList to mention "ehd1". That value is probably the fixture taste id, and I should check it in the back office data.

The cross-off flow is the most stateful. After placing, I pick the cross-off radio in the popup and wait for status 7 in the back office and in the ordered list adapter. Trying to quit that dish must raise the dialog "已划菜，不能退菜". Undoing it asks for credentials in a second popup, opened by tapping the cross-off button again. A wrong password must toast "登陆失败", and the correct "123456" for "waiter" must bring the dish back to status 1.

For the package, opening "双人套餐" must list three contents. Swapping the third one first requires a staff login on LoginActivity. Searching with an empty field must toast "请输入查询内容". Searching "啤酒" opens PackageChangeDishActivity. Picking the first hit must ask "确定要换菜吗？", and afterwards the beer must carry a non-zero parentid. Placing from the package screen through OrderTypeActivity must then leave the beer at status 1.

I wait with `Pad.await` and generous timeouts wherever the back office is updated asynchronously, and I assert directly only on what is set synchronously. That keeps the tests from depending on timing.